The registration screens, and many other activities, register themselves under temporary-activity group names written as bare string literals such as "toLogin". A typo in one screen would silently leave it behind when the group is closed. The group keys should come from one shared place so every caller agrees on them.

Register02Activity, once registration succeeds, jumps to FinishRegisterActivity and calls pushToTempActivitys with the literal "toLogin". RegisterActivity and ChooseLoginRegister use the same literal. The transfer, cash-charge and remittance flows do the same with "toTransferAccounts", "toCashCharge" and "toRemittance". Each group only works if every call site spells its key identically, and nothing checks that. I'll switch all these call sites to constants on the shared GlobleConstant class in the yohocoin globle package. The same pass replaces the "10" page size in BusRecordFragment.

Whatever reads these groups back, probably a pop or finish call on the application, has to use the same constants. I'll check where "toLogin" and the other keys are read before finishing. The constant values must stay exactly the old strings so behaviour doesn't change. A test should check that pushing with JUMP2LOGIN and then finishing that group still closes the registration screens.